The adapter that lists classes to choose from when publishing is hard to read. Its row-building method uses the meaningless parameter names arg1 and arg2 for the recycled row view and the parent list, and the inline comment explaining the row refers to arg1 too. It also keeps a leftover local copy of the check icon that nothing seems to need. I want the method to read like standard Android adapter code, so the next person can follow the view-recycling logic easily. Rows must look and behave exactly as they do now.

Right now getView in ChooseClassAdapter takes (position, arg1, arg2). When arg1 is null it inflates publish_choose_class_item, fills a ViewHolder with the role icon, class name and check icon, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. At the end it returns arg1. The logic is the usual holder pattern, but the names hide it: arg1 is the recycled row and arg2 is the parent ViewGroup. The Chinese comment above the holder code even has to explain that arg1 is each list item.

I will rename the parameters to convertView and parent, the names the platform docs and most adapters use, and update every use of arg1 plus the comment that mentions it. That is a pure rename, so inflation, tag handling and the returned view stay the same. I also want to drop the final local publish_class_check, which just copies viewHolder.publish_class_check. As far as I can tell the rest of the method does not use it, but I still need to check the click-handling part of the body before removing it. If an anonymous listener there did capture it, I would point that code at viewHolder.publish_class_check or at another final reference, and make sure it does not bind to a recycled holder in a way that changes behavior.

No other file should need to change, since parameter names are not part of the method signature that callers see. A test, or a quick manual check, should confirm that rows still show the grade and class name, that the check icon still toggles on the right row, and that this still holds after scrolling, when rows are recycled.